The success screen fragment keeps the single location for its "add to calendar" prompt in a field named mLocations. The plural name is misleading: the field has always held one Location, parsed either from the childcare location argument or from the class location argument. Readers could expect a collection and misread how the calendar text and calendar entry are built. Please give the field a singular name that matches what it holds, including in the explanatory comments. Everything the screen does should stay the same: the same dialog text, the same calendar entries, and the same fallbacks.

Right now the fragment declares a private Location called mLocations. It gets assigned in two places during argument handling. When isFrom is "KEY_IS_FROM_SCHEDULE_CHILD_CARE" and the arguments contain "KEY_CHILDCARE_LOCATION", Gson parses that string into a Location. Then, if "KEY_CLASS_INFO" is present, the code parses both the class info and "KEY_CLASS_LOCATION" and overwrites the field. Later, the add-to-calendar dialog reads its title into the add_to_calendar_text string, with a null-safe fallback to "". It also passes the field to CalendarUtil.addClassToCalendar for classes and to the childcare calendar call.

The only problem is the name. Nothing ever stores more than one location there, and the plural suggests a list or array. Combined with the overwrite ordering that the comment describes, a reader could reasonably suspect the two parses accumulate instead of replace. A singular name, mLocation, removes that ambiguity and matches the type.

I'm keeping this to a pure rename of the private field. I'm not restructuring the parsing. Someone might tidy the duplicated Gson and JsonParser setup, or make the class branch stop overwriting the childcare location, but either would change behaviour or widen the change beyond its purpose. The comments that name the field also need updating, because they explain exactly the overwrite and null-fallback behaviour and would otherwise point at a name that no longer exists. The two comments that mention it are the one before the childcare parse and the one before the class-info parse.

Since the field is private, its uses should all be inside this fragment. These are the two assignments, the two null-checked getTitle() reads in the dialog text, and the two calls into the calendar helpers. I'd still search the project for the old identifier, in case a reflective access, a string reference, or a subclass trick depends on it. That seems unlikely for a private field, but it's cheap to confirm. Nothing else needs to change: the argument keys, the string resources and the CalendarUtil signatures all stay as they are.

For edge cases the rename is neutral, and I want to keep it that way. If neither location key is present, the field stays null and the dialog falls back to "". If both the childcare key and the class info are present, the class location still wins, because the order of the two blocks is untouched. The JsonObject casts still throw ClassCastException for non-object JSON, exactly as before.

A test, if one exists or is worth adding, should pin down behaviour rather than the name. In the childcare flow with a location argument, the dialog text should include that location's title. With no location argument, the text should use the empty fallback. When class info and class location are supplied, the class location's title should be the one used and the one handed to the calendar helper. Those checks should pass identically before and after the rename.